The exit dialog setup casts the results of `findViewById` to `ImageView` and `TextView` even though the declared variable types already pin them down. These redundant casts clutter the code and trigger lint warnings. They should go, and the dialog must behave exactly as before.

In `ExitDialogs`, the dialog inflates `R.layout.exit_dialog` and looks up `iv_background`, `bt_quit` and `bt_get_more_theme`, each with an explicit cast to `ImageView` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing beyond adding noise and warnings. So I only drop the casts and keep each declared type, which still fixes what comes back. I could instead change the variables to plain `View`, but later code probably relies on `TextView` or `ImageView` methods, so the typed declarations stay.

This depends on the project compiling against an SDK where `View.findViewById` is generic. That is probably already true, given the warnings, but I should check the compile SDK setting. If the layout IDs point to views of the wrong type, the failure remains a runtime `ClassCastException` at the assignment, the same as with the explicit casts. No behaviour changes, so the existing build and a manual check that the exit dialog opens are enough.